In the add-feed screen, the three branches that set up the publish-access spinner (Twitter, Instagram, and the YouTube-style branch) each build their option list in a local variable called `smarah`. The name says nothing about what the list holds, so anyone reading or changing the spinner setup has to work out its meaning from context. I'd like that local to have a descriptive name in all three places. Behaviour must not change: the same options, in the same order, with the same publish_access codes and the same spinner adapter.

Today each feed-type branch creates a fresh `ArrayList<PublishOption>` named `smarah` and adds `PublishOption` entries pairing a string resource with a publish_access code. It then wraps the list in an `ArrayAdapter` using `android.R.layout.simple_spinner_dropdown_item` and sets that on `publishAccessSpinner`. Twitter gets five options, with codes in the order 2, 1, 3, 4, 5. The Instagram branch and the branch whose hint is `add_youtube_username_or_search_query` each get two options, `_post` with code 1 and `save_to_drafts` with code 3. The name `smarah` is unclear and does not describe the contents. That is the whole problem: it is readability, not behaviour.

I'm renaming it to `publishOptions`, which matches the element type and the spinner it feeds. Each declaration lives inside its own branch block, so the three locals never clash, and a plain rename inside each block is enough. I'm not pulling the list construction into a shared helper, even though the Instagram and YouTube branches build identical two-item lists. That would be a separate refactor with its own risk, and the request is only about naming. The existing comment in the Twitter branch already explains that list order only sets the spinner order because `selectPublishAccess` matches by code, not position. I'll leave it in place, since it still applies unchanged.

The edge cases come down to making sure nothing semantic moves. Every `add` call has to keep its resource id and numeric code, in the same sequence. The Twitter list is deliberately not in code order (2 before 1), and that order must survive. Each adapter constructor needs its third argument switched to the new name, or the code won't compile. It is easy to rename the declaration and the `add` calls and forget the adapter line. I should also check that nothing else in these branches refers to `smarah`, such as later code reading the list back. From what I can see, the adapter is the last use in each branch. Surrounding code like `ratingBar.setRating(3)` and the `ratingLayout` visibility settings is untouched.

Nothing outside these blocks should need to change, because the variable is local. The class API, the `PublishOption` type and `selectPublishAccess` stay as they are. A quick project-wide search for `smarah` is still worth doing, in case the same name was copied elsewhere and ought to be renamed for consistency. Any such occurrence would be independent, and renaming it is optional.

Since this is a pure rename, the compiler is the main check: if it builds, every reference was updated. A test for this screen, if one exists or is added, should check the spinner contents for each feed type. For Twitter there should be five entries whose codes appear in the order 2, 1, 3, 4, 5. For the Instagram branch and the YouTube branch there should be two entries, with codes 1 and 3. It should also confirm that selecting a stored publish_access code still picks the matching entry by code. That guards the documented assumption that order and code are independent.

I'll keep the change limited to these three blocks and touch no other lines. The history then shows a clean rename that reviewers can confirm at a glance.